In the payment method list, a row whose item has no click listener can still respond to taps with the action of whatever item was shown in that recycled row before. Rows without a listener should do nothing when tapped, so users aren't sent into the wrong payment flow.

In the bind logic of PaymentMethodAdapter's view holder, container gets an OnClickListener only when paymentMethodView.getOnItemClickListener() is non-null. There is no else branch, so when a RecyclerView row is recycled from an item that had a listener, it keeps that old lambda. Tapping a non-clickable item then fires another item's action. The existing comment even admits this. The neighbouring subtitle code avoids the same trap because it always sets visibility in both branches.

The fix follows that pattern: add an else that calls container.setOnClickListener(null), and update the comment. I could reset the listener at the start of every bind instead, but an explicit else matches how the subtitle is handled. Passing null probably leaves the view marked clickable, so a tap may still show ripple feedback, but no action runs. A test should bind a holder with an item that has a listener, rebind it with an item that has none, and check that a click no longer invokes the first listener.